The crash reporter is referenced inconsistently across the activity listeners and runnables. The media picker click listener, along with many sibling classes, still reaches it as a nested member of AppUtils, while the reporter now lives directly in the app.deviceinfo package. Some callers also use a log method instead of logError. Every error path should report through the same standalone CrashReporter with logError, so that caught exceptions are recorded the same way everywhere and the code compiles against the current layout.

In this click listener every catch block calls AppUtils.CrashReporter.instance.logError(e, true). That happens in the flash toggle branch, the reset branch, the nested branches around pendingState and takePicture, and the outer catch. This only resolves if CrashReporter is nested inside AppUtils. The reporter is now its own class in app.deviceinfo, which other files already import directly. So I add an import of app.deviceinfo.CrashReporter and call CrashReporter.instance.logError(e, true) at each site. The arguments stay the same, including the true flag, so I expect reporting behaviour to be unchanged. Only the reference is fixed.

I could keep a nested alias inside AppUtils so old call sites keep working. But that leaves two paths to the same singleton and hides where the class really lives, so I would rather move every caller to one name. The same edit applies to the sibling listeners, callbacks and runnables in this package. A few files imported util.AppUtils and call CrashReporter.instance.log, so they need the AppUtils import pointed at app.deviceinfo and log changed to logError. I still need to check the rest of the project for any leftover AppUtils.CrashReporter or .log( callers. A compile of the package is the main check. A test could force an exception in one branch and confirm logError receives it with the flag set to true.